The screens that share a title bar each refer to its parts under different names. The title text is called titleLabel, centerTitle, titleView or title depending on the screen. The back button is called backButton, backIcon or backBtn, and the bottom rule is called bottomLine or divider. This makes the day/night theming code in every screen read differently, so it is easy to miss a screen when the title bar changes. Every screen that uses the title bar should refer to its back button, title and divider the same way, with no change in what users see.

In this screen the title comes from funcType; for example, funcType 3 gives the my_highlight string. The screen then sets the title text and, depending on Utils.getCurrentMode(), colours the bar's root, back icon, title and divider. The back button and divider are already reached through binding.includedLayout as backBtn and divider, but the title is reached as titleLabel. The other screens use still other names for the same views.

I am standardising the title TextView on one name, titleText, alongside backBtn and divider. This probably means renaming the view ids in the shared title bar layout or layouts, which changes the generated binding fields. Once that happens, this screen only compiles if it follows the new name. It touches three places: the setText call and the two setTextColor calls, one for day mode and one for night mode. Nothing about which string or colour is used changes. loadNotes still starts before the colours are applied. I could keep per-screen names and smooth them over with helper accessors, but that keeps the inconsistency and only hides it. A single id in the layout is simpler.

The same rename has to land in every screen that includes the bar: the recent history, voice playing, playlist detail, note edit and passages screens, plus any others that still need a look. I should search for leftover titleLabel, centerTitle, titleView, backButton, backIcon and bottomLine references, in Java and in layout XML. The build is the main check. Beyond that, I would open this screen for each funcType in both day and night mode and confirm the title string and its colour are unchanged.